Screens in the app log through several different helpers that go by the same or similar names but live in different packages (LogUtils under logger, logging, log, utils, pe, plus a Logger under app.util). Their method names differ too: log, debug, v, info, error. Logging should go through one shared logger with consistent level names, so call sites read alike and output can be controlled in one place.

In SearchGoodsFragment, loadGoods resets pageNo to 1 on refresh, writes the search content through logger.LogUtils.log(logTag(), ...) and then calls viewModel.searchGoods. That log call is plainly a debug trace, but "log" says nothing about its level. I'll switch the import to util.Logger and call Logger.debug with the same tag and message. Keeping the log and only aliasing LogUtils to Logger would hide the split rather than fix it.

Every other caller has to move too, mapping v to verbose and log to debug, with error kept as error. I probably also need to map info in StarAuditionsSignUpActivity and check any other level used elsewhere. I still need to confirm that util.Logger offers debug, verbose and error with a (tag, message) form and accepts a nullable message, as e.message needs. Whether the old helpers can then be deleted needs a project-wide search. This is behaviour-neutral for searching, so a test only needs to pin that loadGoods still resets pageNo on refresh and still skips empty content.